Every findViewById call across the app and its tests, including the test helpers that read the RecyclerView list, still casts its result explicitly. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

The test helpers tapRow and titles each fetch the list with a cast of the form (RecyclerView) activity.findViewById(R.id.recycleView). The activities repeat the same pattern for RecyclerView, AdView, WebView, FloatingActionButton, LinearLayout and TextView. With the generic findViewById signature, the compiler can infer the target type from the variable being assigned. That makes the casts redundant. I'll drop them everywhere, the test file included, so the codebase stays consistent.

The cast on getChildAt(i) to TextView inside titles has to stay. getChildAt returns a plain View and is not generic, so the assignment can't infer the type there. Removing the cast doesn't change runtime behaviour, because the generic method still casts on assignment. One thing still needs a look: the compile SDK or support library the project builds against should expose the generic findViewById. No new test is needed, since the existing tests compiling and passing unchanged is the check.